After a train or event ticket booking succeeds, the saved-passengers list that the app shows keeps its old contents, because the cached copy is never refreshed. A successful booking may save passengers, so the next read should fetch the list fresh. A failed booking should leave the list alone.

Today `NetworkTrainRepositoryImpl` keeps its own nullable `cachedPassengers` field and sets it to null in a `doOnSuccess` on `booking`. The saved-passenger list people actually read is probably the one cached in `NetworkFlightRepositoryImpl`, which fills its own `cachedPassengers` on fetch. So clearing the train field probably has no visible effect, and the stale flight cache survives a train booking. I still need to confirm that nothing else reads the train field. I will delete the field, its `doOnSuccess` and the now-unused `List` import, so `booking` just returns the Retrofit call.

Rather than having the train repository depend on the flight one, I will give the flight repository a clear method. `TrainBookingInteractorImpl` and `TicketEventBookingInteractorImpl` already coordinate the booking, so they will call that method in a `doOnSuccess` after `saveBookingPreConfirmedInfo`. Errors skip both steps, so a failed booking keeps the cache and stores no pre-confirmed info. The interactors need the flight repository injected. Tests should check that the clear runs once on success and never on error.